Several stash-drop tests in LogJobsTest end with the same code, copied into each: wait until only one stash remains, open the repository, and check the short message of that stash. The copies differ only in the expected message. They should share one piece of logic, so the checks read more clearly and any later fix to how the remaining stash is read happens in one place.

Three tests each run a drop and then repeat the same block. The first drops via the drop action, the second via ViewActions.stashDrop on the log controller, and the third via Actions.stashDrop on a view with two of three stashes selected. The block calls runUntil with an empty body until stashCount() == 1, opens the repo with Git.open in try-with-resources, takes the first entry of git.stashList(), and asserts on its getShortMessage() against "newer", "wip" or "third". Only the expected string changes. I want one private helper that does the wait and returns the remaining stash's message. Each test then asserts that value with assertEquals.

I return the message instead of passing the expected value into the helper. That keeps the assertion visible in each test and makes the helper usable for other checks later. The helper throws Exception, which probably matches what the test methods already declare, since they call Git.open. I keep the wait inside the helper, so no caller can read the stash list before the drop has finished. I also keep the try-with-resources, so the Git handle still closes after the read. The tests behave exactly as before: each still waits for one stash and checks its message. This is a refactor, so no new test is needed.